Image loading across the app goes through two different helpers called loadImage: one in com.lannevel.porostwo.utils and one in com.lannevel.base.ext. Rounded-image loading is split the same way. Which behaviour a screen gets depends on which import it happens to use. Call sites should use one consistent loading path, including placeholder handling, without rewriting every call.

This file imports loadImage and loadRoundedImage from com.lannevel.porostwo.utils. Other files use the same names from com.lannevel.base.ext, so identical calls can behave differently depending on the import. I want every plain image load to go through the placeholder-aware loader in the utils package, and every rounded load to go through the base.ext version.

An import alias, loadWithPlaceholder as loadImage, lets every existing call site in the file stay as it is. That avoids touching dozens of call lines. The catch is that the aliased function must accept the same receiver and argument shapes as the old loadImage, including any optional parameters the calls use. The base.ext loadRoundedImage also needs to match the old radius and url parameters, so I still need to check those signatures. The same edit has to go into every file that imports either old helper, or the split stays. A compile of all modules should flag any call that no longer matches.